When the People screen is rotated or restored while the sort sheet, a user's menu sheet, the invite list or the chat picker is open, the system recreates these dialogs without the title, items or callbacks their caller passed. They should simply close in that case rather than crash or show empty.

UsersFilterBottomSheet takes its title as a constructor argument. It has no no-arg constructor, so the fragment manager probably cannot instantiate it when it restores state after a rotation. The same is true of UserMenuBottomSheet (title and items), InviteContactsFragmentDialog (users and callback) and SelectChatFragmentDialog (callback). Even if they could be rebuilt, whatever the caller supplied, especially the lambdas, cannot be restored. Moving everything into arguments bundles is not possible for the callbacks. So I give each parameter a default so that recreation succeeds, and in onCreate I call dismiss() whenever savedInstanceState is non-null.

SelectChatFragmentDialog already overrides onCreate to run appComponent.inject(this). The dismiss check goes after the injection there, so the view model factory is still set if the dialog gets as far as onCreateDialog. A Robolectric test should show all four in a plain AppCompatActivity, check that the four fragments are present, recreate the activity, and assert that the fragment list is empty.